When a ride is cancelled from the dialog opened by the scheduled rides sheet, the cancelled ride stays in the list on screen. The sheet should take in the dialog's cancellation result by itself and drop that ride, without anyone outside it having to wire that up.

EmptyState collects viewModel.ridesFlow and draws the rides, but nothing in the composable listens for the result the cancel dialog sets when it pops. Today the test only sees the ride disappear because it calls CancelScheduledRideCollector(list, null) on its own scope by hand. On a real screen nobody starts that collector, so a RideCanceledResult for the taxiScheduledRidesRoute destination is never read and the list does not change. I start the collector from a LaunchedEffect(Unit) in EmptyState. That ties it to the composable's lifetime, starts it once and cancels it when the sheet leaves composition. Calling it on an outside scope would leave the lifetime to the caller, and that is the gap I am closing. The collector is reached through Ii and invoked by casting it to a suspend function that takes a CoroutineScope. The cast is unchecked, so I suppress the warning.

The test has to change too. The controller must navigate to taxiScheduledRidesRoute before setContent, so the result is set for the destination the sheet is on. The manual collector call goes away. The test should then show that setting RideCanceledResult(first) under "LorneNorScheduledRideResult" leaves only the second ride in the list.